The player window's code is hard to read and maintain because it is full of roundabout forms. Colours are given as bare negative integers that need a comment to explain them. The pause-icon file name is repeated as a literal in several places, and a timer period is a magic number. Plain values are produced through needless conversions: integers parsed from strings, text round-trips, and strings built from bytes. Please make these spots say what they mean directly, so the next person can follow the player logic. Behaviour, appearance and timing must stay exactly the same.

The player window has several places where simple values are produced in an indirect way. In the DPAD_CENTER and ENTER key handlers, and in two playback-start routines, the pause image is set with the literal "sp2.png". That is four copies of the same file name. If the asset is ever renamed, every copy has to be found and changed. I will pull it into a single named constant and use that in all four places, in both 百播k and 百播放暂停.图像.

The focus handlers for 标签5 pass -1 and -7829368 to 字体颜色. Each value carries a comment explaining that it is opaque white, or grey 0xFF888888. The Android Color class already names these values: WHITE is -1 and GRAY is 0xFF888888, so the numbers match exactly. With the named colours the comments are no longer needed. I still need to confirm that android.graphics.Color is imported in this file and that 字体颜色 accepts an int. The comment saying 标签16 stops taking focus stays.

Other spots wrap plain values in conversions. ConvHelpers.string2integer("115") is just 115. In the seconds-to-time formatter, 到整数(整数到文本(秒数 / 60)) turns an int into text and parses it straight back, so 秒数 / 60 gives the same value, negatives included. The existing worked example (3725 seconds gives "01:02:05") still holds after the change. The channel dispatch compares name against Integer.toString(ConvHelpers.byte2integer((byte)2)) and the same form for 3, 4 and 5. Those expressions can only produce "2", "3", "4" and "5", so comparing against the string literals is equivalent. The URLs and the 多线程1 and 多线程3 calls stay as they are.

The full-screen routine sets 时钟2 to 2500 ms, and a comment contrasts it with the 3500 ms used when playback starts. I will give 2500 a name that describes its purpose, hiding the controls, and keep the comment. I am not touching the 3500 value here; it probably deserves a matching constant, but that needs a separate look at where it is set. Why not replace 2500 with a shared value? Because the two periods differ on purpose, and merging them would change timing.

I considered leaving the ConvHelpers and IntegerVariant arithmetic around the 移动 calls alone, since it is more tangled. I will limit this pass to conversions whose result is obviously a constant, so each edit can be checked by reading it. Those 屏幕高度 subtractions are left as they are. A sibling window also has a duplicated 标签6.可停留焦点(false) call, which is harmless to drop because it repeats the line two above.

Nothing here should change behaviour, so the checks are about equivalence. Pressing centre or enter in full screen should still focus 百播放暂停 and show the same pause image. 标签5 should turn white on focus and the same grey on blur. The time formatter should still give "01:02:05" for 3725 and handle 0 and values over an hour. Channels "2" to "5" should hit the same URLs, and any other channel should fetch nothing. The full-screen timer should still fire at 2500 ms.